The thirteen button click handlers on the Index screen each read a static field named like button1ClickLoc through button13ClickLoc. The name suggests a source location, but the field actually holds the argument-type list passed when opening another screen: a single "text" entry for the screen name. An existing comment in the first handler already says so, which contradicts the name. Anyone reading or maintaining the handlers is misled about what the value is for. I want these fields named for what they hold. Behaviour must stay exactly the same.

Right now each button's click handler builds a one-element argument list with the target screen name, such as "Sentence", "Clauses" or "Tag". It then loads a PairWithPosition from a static field like Index.button1ClickLoc into a local called argTypes and uses the string "open another screen". In the static initializer each of these fields is made with PairWithPosition.make(typeText, LList.Empty, path, number). The value is a list whose only element is the symbol "text", with some position data attached. The comment in the Button1 handler states it plainly: a one-element type list marks the single argument, the screen name, as text.

So the problem is only the name. "Loc" points a reader at the position part of PairWithPosition, the file path and the number. What the handler actually uses is the type list, and the local variable that receives the value is already called argTypes. A maintainer who scans the field declarations, or the initializer, sees thirteen "ClickLoc" fields and can easily believe they are about source positions and could be dropped or treated differently. I want the field name to match the local name and the comment: button1ClickArgTypes through button13ClickArgTypes.

I could also change how these values are built. For example, all thirteen could share one "text" list, since the contents are identical apart from the position number. I am not doing that. Each field carries its own position value, and I don't know for sure whether anything downstream reads those positions. Merging them would be a behavioural change dressed up as a cleanup. A rename keeps every construction call byte-for-byte the same apart from the assigned name, so the type, the position numbers and the path string all stay as they are.

Every field appears in three places, and all of them must change together or the class will not compile. The first is the static final declaration in the field list. The second is the assignment in the static initializer. The third is the read in the matching ButtonN click handler. The fields are static final, so each one must still be assigned exactly once in the initializer. Renaming the declaration and the assignment together keeps that true. The ordering between typeText and the makes stays as it is, so typeText is still initialized before it is used. Button1's declaration sits next to clickEventSym and shapeProp, and its initializer is a little further down than the others. I'll take care to rename it there too. Nothing else in this file refers to these names by my reading. I should still search the project for any reflective or string-based use of "ClickLoc" before I finish, though static fields like these are probably referenced only here.

Some nearby names stay untouched, such as buttonNClickSym, buttonNName, and the width, height and type constants. They already describe what they hold, and widening the rename would only add noise.

A test should pin down that behaviour is unchanged. Clicking each of the thirteen buttons should still open the same screen as before, with the name passed as a single text argument. That covers the cases where the screen name differs from the label, such as Button4 opening "Pronoun" and Button9 opening "Screen2". Beyond that, a clean compile is the main check that no reference was missed.